The serialization code in this response message, and in several sibling response messages, calls the protobuf-nano output buffer through single-letter methods such as a, b, g and d. A reader can't tell which wire type each field uses, or whether writeTo and computeSerializedSize agree. The calls should name the field encoding they perform, with identical bytes on the wire.

Today writeTo emits errNo_ and errTips_ only when their bits in bitField0_ are set, and data only when it is non-null, in field order 1, 2, 3 before super.writeTo. The calls are output.a for both the int and the string, and output.b for the message. That overloaded a makes it easy to mix up types. computeSerializedSize likewise uses g, b and d under the same checks. I'll switch to CodedOutputByteBufferNano's descriptive methods: writeInt32, writeString and writeMessage in writeTo, and computeInt32Size, computeStringSize and computeMessageSize for sizing. I could add comments to the existing calls instead, but the named methods state the encoding right where it is used, and they pair up visibly between the two methods.

The presence checks, field numbers and ordering stay untouched. The same rename belongs in RespOfMakePlanCommit, RespOfMakePlanPreCheck, RespOfUserDetailV16 and the other response classes. I still need to confirm that the buffer class exposes these named methods with matching signatures. A round-trip test should check that each class serializes to identical bytes, that computeSerializedSize equals the written length, and that an unset errNo_ of 0 produces no bytes.